In CompareDifference, the local that holds the matched SDFCMetadataDescribeComponent has a misspelled name, foundComponemt. Readers trip over it, and it makes the code harder to search. It should be spelled correctly, with behaviour left exactly as it is. This belongs to a wider cleanup of misleading names across the Ant task classes.

The method scans sfdcmeta for a component whose Suffix matches the file's suffix, ignoring case, or whose Suffix is null. Among those, it wants one whose DirName matches the folder. The first hit goes into foundComponemt and the loop breaks. If something was found, it builds a CompareElement from that component's DirName, XMLName, Suffix and HasMetaFile. It appends the suffix to the name when the component has no Suffix of its own. The only problem is the typo in the variable name. I rename it to foundComponent at every use. I do not touch the matching condition or the field copying, because this is meant to be a pure rename.

The variable is local to the method, so nothing outside this file refers to it. A missed occurrence would fail to compile rather than change behaviour. In the same pass I fix other misleading names. The setPackageXMLOutFilePath parameters become PackageXMLOutFilePathIn. The random_filename_level1/2 locals in BuildPackageXML become workingListLog names, since they are fixed working log files, not random ones. No new test is needed. Existing comparison tests should still produce identical CompareElement fields.